The wholesale product detail request breaks when the server wraps the product in an array in any form other than exactly one object with no surrounding whitespace, or answers with an empty array or an empty body. The screen should then show the first product, or report that no product came back, instead of crashing.

Today myOnResponse takes the body as a string. If it starts with "[{" and ends with "}]", it cuts off the first and last character and hands the rest to Gson as a NetWholeSaleProduct. That trick only works for a one-element array. With two elements the result is "{...},{...}", which is not valid JSON. Whitespace just inside the brackets skips the cut altogether, so Gson is asked to read an array as an object. An empty array "[]" also goes through unchanged and is fed to Gson as an object. An empty body makes Gson return null, and product.getDetailBean() then throws a NullPointerException.

Instead of trimming characters, I'll parse the body into a JsonElement with JsonParser. If it is an array, I take element 0, or null when it is empty. That matches what the comment says getBaseInfo does. Gson returns null for a null or JsonNull element, so I guard the getDetailBean call and pass null on. The comment says the callback reports null as a failure; I should confirm that in its callers. Tests should cover a multi-element array giving the first product, and an empty array or empty body ending as a reported failure rather than a crash.